On the taser screen, if a touch gesture is cancelled by the system instead of ending with a normal finger lift, the vibration and the looping taser sound keep going. Cancelled touches should stop and clean up exactly like a release, so nothing lingers.

In PoliceTaser's touch handler, ACTION_DOWN gets the vibrator and starts it. It then creates a new looping MediaPlayer from R.raw.taser. Only ACTION_UP cancels the vibrator and stops, releases and nulls mp. When the gesture is cancelled, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives instead. Nothing handles it, so the sound loops and the player is never released. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs the same teardown, so I see no reason for a separate branch. The existing null check on mp still guards against a cancel with no player. I'll also update the comment so it says cancel is covered.

The test already presses and releases once. I'll add a second press followed by a cancel. It should check that the vibrator is no longer vibrating. It should also check that the second player, players.get(1), reaches the END state, which shows it was released rather than just paused.